Tapping a recording or screenshot in the main screen's lists does nothing on Android 7 and later. The tap should open the file in a suitable viewer app on every supported Android version, because on current phones users cannot play back or view their captures from the app.

ItemOpenListener builds an ACTION_VIEW intent with Uri.fromFile on the item's full path and the fragment's mimeType. From Android 7 a file:// Uri passed to another app is refused, and startActivity throws. The catch block swallows the exception and only prints it, so the tap silently fails. The project already declares a FileProvider under the package name plus ".provider", and ShareFileListener uses it. So opening a file should also hand a content Uri to the viewer, and the viewer must be granted read access to that Uri.

I am routing the call through a FileUriProvider helper in prime_utility. It takes the activity, the file and the intent, so it can build the Uri and add the read grant in one place. That is cleaner than copying the authority string and the flag 1 into each listener. The mimeType still comes from the fragment. In the same round, sharing moves to EXTRA_STREAM with setType, and a successful rename now updates the list row. A test should click a row and check that the next started intent is ACTION_VIEW, that its data is a content Uri under the provider's authority, that the resolver reports the right type (for example video/mp4), and that FLAG_GRANT_READ_URI_PERMISSION is set.